In ChatActivity, the code that unregisters the "Msg" message receiver in the pause path and registers it in the resume path copies messageReceiver into a throwaway local variable first. This adds noise to lifecycle code that is already busy. It should read simply, with no change in behaviour.

Right now the pause path clears isChatOpen and gets the LocalBroadcastManager. It copies messageReceiver into a local ViewActionReceiver and unregisters that. The resume path makes the same kind of copy, builds an IntentFilter for "Msg" and registers the copy. The local adds nothing: it is assigned once, used once and never checked for null. It also sits next to the Timer handling, which does need a local for pollTimer because it is both read and reassigned. Keeping both patterns makes it harder to see which locals matter.

So I pass messageReceiver straight to unregisterReceiver and registerReceiver. I leave the Timer locals and the DelayedTask setup alone. The same field object is passed either way, so register and unregister stay paired and behaviour does not change. No other code needs to change. A test could check that after resume and then pause, a "Msg" broadcast no longer reaches the activity, and that it does reach it after resume.